After booking a recurring series of classes, the success sheet still shows "Invite a friend". For someone who has just booked several weeks of classes, putting those dates into their calendar is the more useful next step. The sheet should offer "Add to calendar" instead. A test should guard this so the label cannot quietly change back.

In `BookingSuccessBottomSheet`, the full-width button's label comes from `R.string.invite_a_friend`. I'll switch it to `R.string.add_to_calendar`. The action behind the button probably needs its own follow-up, and that still needs a look. The recurring-booking test already checks that classes 3009, 3010 and 3011 are booked for JANE and 3012 is not. After that check I want it to confirm that the summary sheet shows "Add to calendar".

The sheet is Compose content inside a dialog window, so a plain view-tree search for a TextView won't find the label. I'll take `ShadowDialog.getLatestDialog()`, start at its window's decorView, and walk the ViewGroups. When I reach a `ViewRootForTest`, I'll search its `semanticsOwner.rootSemanticsNode` recursively, comparing each node's `SemanticsProperties.Text` entries exactly with the wanted string. This probably saves me from adding a Compose test rule to a test that drives the activity and dialogs through Robolectric. A dialog's separate window may also not be reachable that way.

The sheet appears asynchronously, so I'll wrap the check in `awaitUntil`. A missing dialog or decorView then counts as "not yet" instead of throwing. The match must be exact, so the test fails if the old "Invite a friend" label comes back.